Both the alpha and lightness sliders keep their own separate reference to the color picker, along with identical setter code. We want the picker link and its setter to live once in the shared slider base class, so the two sliders stop duplicating it and future sliders get it automatically.

Today the abstract slider base `a` holds the bitmap, canvas and a transparent default color, but knows nothing about the picker. AlphaSlider and LightnessSlider each declare a private `colorPicker` field and an identical public `setColorPicker`. Their position-change code null-checks that field and forwards to `setAlphaValue` or `setLightness`. I'll move a protected `colorPicker` field and one public `setColorPicker` into `a`, and delete the private copies and setters from both subclasses. The forwarding calls and their null checks stay in each subclass, because the picker method they call differs.

The field has to be protected, not private. The subclasses still read it directly in those null-checked calls. Callers keep calling `setColorPicker` on a slider instance, now resolved through the base, so they should need no edits, though call sites deserve a quick look. A test should attach a picker to each slider, move the handle, and check that alpha or lightness is forwarded. Moving a slider with no picker set should do nothing.